A member's LECS point save summary should show one row for each store and day in which the member saved points, and its reported total count should equal the number of rows returned. A member who saves points in two stores on the same day should see two separate rows and a count of two. Stores must not be merged into one row, and the count must not be computed on a different basis from the list. Paging and screen totals rely on the count matching the list.

The summary comes from getLecsPointSaveSummaryList on MemberAssetService at "/memberAsset". It takes a MemberAssetSearchParam and returns a PaginatedList<MemberAsset>, which carries both an item list and an item count. The grouping and the count are probably built separately, so they can drift apart. One of them might group per day without the store. The count might count raw asset rows, or count the grouped rows with a different key. I still need to check the mapped list and count statements behind this service and make them agree on store plus day. Fixing only one of the two would leave the page total wrong whenever the key differs.

Nothing in this test class yet exercises the summary, so I want a test that pins down the grouping. I create two assets for one member, "MLECSSUM", through MemberAssetMgmtService.createMemberAsset at "/memberAssetMgmt". Apart from the amounts, which follow from it, the only difference between them is the store, 1 and 2. Both are on the current day and share the same section codes ("01" asset, "10" history, "01" point) and cause code "11". The amounts are 100 and 200, so a wrong merge would also be visible in the sums if needed.

Putting both rows on the same day is the important edge case. Grouping by day alone would collapse them into one row, while grouping by store and day keeps two. The test asserts that the item list has two entries and that getItemCount equals Integer.valueOf(2). Checking both protects against a list and count that disagree. The unique member number keeps rows from other tests out of the result. The test needs imports for MemberAssetSearchParam and MemberAssetService.